The public forward methods on ConversationGroupNotificationCenter have parameter names that say nothing: `s`, `list`, and `v2NIMConversationGroup`. Anyone reading the signatures in an IDE or in generated docs cannot tell what the arguments mean. The names should describe the arguments, such as the conversation group id, the conversation list, or the group. Behaviour must not change. This is part of a wider cleanup of parameter names in the team and AI classes.

Right now `forwardConversationsAdded(String s, List list)` and `forwardConversationsRemoved(String groupId, List list)` only pass their arguments on to the matching dispatch methods. `forwardGroupCreated` and `forwardGroupChanged` both take a parameter named `v2NIMConversationGroup`. The doc comment says these methods skip the init check, the input checks and CallbackDispatcher, so callers have only the signature to go on. I will name the added path's parameters `conversationGroupId` and `conversationList`. That matches `onConversationsAddedToGroup`, which suggests the added path may carry conversation objects rather than ids, though I should confirm the list's element type. So I will also rename the private `dispatchConversationsAdded` parameter from `conversationIds` to `conversationList`. The removed path gets `conversationIds`, and both group methods take `group`.

Java parameter names are not part of the binary signature, so callers need no changes, and there is no overload resolution to worry about. The rename does not affect the raw `List` type or the listener loop, where an exception from one listener stops the remaining ones. The other notification centers and converters get the same kind of rename. A test can simply check that each forward method still delivers the same group id, list and group objects to every registered listener. The same check should cover passing null through unchanged.